The status card leaks resources and sometimes misbehaves over a long session. Avatar images, intermediate gray images and the fonts it creates are never freed when they are replaced or when the card goes away. If the person changes while an image download is still running, that person's id stays in the download queue. A download that fails reports no status at all. Community update errors vanish without a trace, and a missing last-user preference causes a crash. The card should release what it creates, keep its download bookkeeping correct, and log failures.

Several places reset the avatar by assigning `image = noImage`: the two community-change branches and the login-name change in the welcome-page path. Whatever image was there before is simply dropped. An SWT `Image` is an OS handle, so each reset leaks one. The same pattern shows up when the last image is loaded at startup. `descriptor.createImage(false)` produces an image, a grayscale copy is made from it, and the source is never disposed. I'll dispose the source right after building the gray copy. I'll put every reset behind one helper that disposes the current image unless it is `noImage` or already disposed, then assigns `noImage`.

The image is touched from more than one thread. The download job's completion arrives through `done()`, and the UI code swaps images. So the helper, the gray conversion in the offline path, `requestImageDownload` and `done()` all synchronize on `imageLock`. I still need to confirm that this monitor is declared as a final field and that nothing else reads `image` or `toDownload` outside it in a way that matters. The UI side also has to keep `noImage` out of `dispose()`, because it is shared. The helper and the existing gray conversion both guard against that.

`done()` today only removes itself as listener, and only drops the id from `toDownload`, when the job's person equals the current `person`. If the user switches people before a download finishes, the listener stays attached and the old id stays in the queue. The comment says the queue allows at most 5 outstanding downloads and never queues the same id twice. Stale ids therefore eat capacity and block a later download of that person for good. The fix is to always remove the listener and remove `j.getPerson().getId()` unconditionally. That also avoids reading `person`, which may be null by then.

The job's `run` returns null on the failure path. The Jobs framework expects a non-null status, so I'll return a warning status carrying the file path.

Three fonts are built with `new Font(null, ...)` for the name label, location and status message, and none are disposed. I'll keep them in final locals and dispose them in the existing card dispose listener next to `editMenu`.

In the welcome-page customization the dispose listener currently disposes `to` and `from` along with `font` and `fontColor`. Those two colors are probably shared, for example from a cache, and not owned by this code, so disposing them here could break other widgets. I'll stop disposing them, but I should check where they come from before settling that. Two smaller fixes go in too. `getPref(LAST_USER)` can return null, which makes `.trim()` throw, so I'll fall back to an empty string. The empty `catch (CommunityException e)` around `updateCommunity` and `saveBuddyList` will log a warning so failures can be seen.

Tests should check these things. Switching communities or login names disposes the previous avatar but never `noImage`. After a download finishes for a person who is no longer current, their id is gone from `toDownload` and the listener is detached. A failed download yields a non-null warning status. Disposing the card disposes its three fonts. Startup with no stored last user does not throw.